Asking the connection factory for a connection with a transaction isolation level the database refuses, such as TRANSACTION_NONE, should fail with an SQLException. Otherwise callers may believe they hold a connection with the guarantees they asked for.

I want the factory from NCConnection.instance().getConnectionFactory() to fail loudly when createConnection is given an isolation level the driver will not accept. The likely cause today is that a refusal from setTransactionIsolation is swallowed or only logged, so the caller gets a connection at the default level. I still need to check the factory code to confirm exactly where that happens. The fix belongs in the factory: rethrow the SQLException instead of trying again at another level or quietly falling back. A silent fallback is the very thing that hides the problem.

One edge case: the physical connection that was already opened must be closed before the exception leaves the factory. Otherwise each refused request leaks a connection. The test should show that createConnection(Connection.TRANSACTION_NONE) throws SQLException, and fail() catches the case where a connection comes back instead. The 20000 ms timeout guards against a hang, for example a retry loop, so the test must end well within it.